In LargePointedCrystalFeature, the two results that decide whether the stalactite and the stalagmite get placed sit in variables named bl and bl2. Nothing tells a reader which half each flag belongs to. They should have descriptive names so the placement logic reads clearly, with behaviour unchanged.

Right now both halves are adjusted first. stalactite.moveBackUntilBaseIsInsideStoneAndShrinkRadiusIfNecessary and the same call on stalagmite each return a boolean, stored in bl and bl2. Then each half calls placeBlocks only if its own flag is true. The comment above already explains that one half may appear alone, but the flag names give no hint of which half is which. That makes a mix-up easy when reading or editing. I'm renaming them to stalactiteFits and stalagmiteFits, since the adjustment succeeding means that half fits in stone.

This is only a rename. Both adjustments still run before either placement, so the order of side effects and random draws stays the same, and each condition still guards its own half. I'm making the same kind of rename in the helpers nearby (the wind offsetter, the direction picker, the utilities) so the naming stays consistent. No behaviour test is needed, because generated output should be identical. A quick check is that the code compiles and the same seed still produces the same crystal placements.